The video screen tests get the TextureView's SurfaceTexture by having each test build the activity step by step. The test creates it, sets a SurfaceTexture on the texture view by hand, and only then starts, resumes and shows it. This is fragile and repeated across tests. The screen should instead come up with a surface from the start, as it would on a device, so the activity can be built the normal way.

Right now AppStart, and the TestYunTongActivityTest setup too, do the same thing. They call Robolectric.buildActivity(...).create(), find R.id.isc_ac_texture_view, call setSurfaceTexture(SurfaceTexture(0)) on it, and then call start().resume().visible(). The surface has to arrive before the player gets a stream URI back. That is why the lifecycle gets split, because Robolectric runs no compositor and never supplies a surface. The split leaks into every test and ties each one to a single view id. Any other TextureView gets nothing.

I'd rather move this into a shadow, DeviceTextureView, that extends ShadowTextureView. Its getSurfaceTexture returns a lazily created SurfaceTexture(0), and isAvailable returns true. Every TextureView then behaves as it would once shown on a device. I register it through @Config shadows on both test classes, and each test builds the activity with a plain setup(). The TestYunTongActivityTest setup keeps its dispatchAppVisibility(true) call for the Chronometer. The lazy surface gives one instance per view. The shadow does not fire the SurfaceTextureListener callbacks, so I should probably check whether the player depends on onSurfaceTextureAvailable. In that test's waitUntil I also switch idle() to idleFor(1 ms), so the looper clock moves forward while it polls. The tests should still show that mPlayerStatus leaves IDLE and LOADING within the 10-second wait.